Three problems on the home screen and the notice popup need fixing. If someone pulls to refresh while a filter tab is still reloading the experience or press list, rows show up twice. If the server answers a like with no body, such as a 204, the app crashes. When the notice popup is closed, its automatic paging keeps running in the background. The lists should stay free of duplicates, a bodiless like reply should be harmless, and closing the popup should end its paging. Each case needs a regression test.

Today a filter change starts a chained reload. The "new" request clears the list, and the first "old" page then appends its rows. In both fragments, the "new" task's onPreExecute disables tv_all, tv_insta, tv_blog and ll_filter, and the page task's onPostExecute enables them again. The pull layout is never disabled, and the page tasks disable nothing on their own. So a pull during a tab reload starts a second clear-and-load. The first reload's page rows then arrive after the second clear, and the list ends up with repeated rows. The old "next" value also survives the filter change, so paging can run on a stale flag until page 1 reports.

I want to fix this in the same place as the existing guard, not by cancelling tasks in flight. swipe_layout should be disabled alongside the filters in the reload's onPreExecute and in each page task's onPreExecute, and enabled again where the filters are re-enabled. I also want to set next to null when a reload starts. Cancelling AsyncTasks would mean tracking them and dealing with results that are already posted. Disabling the controls fits the pattern the code already uses.

The like crash comes from both adapters. For any status other than HTTP_OK, they wrap getErrorStream() in an InputStreamReader. For a 204, that stream is probably null, so the reader throws on a background thread and the app dies. I can fall back to getInputStream() when the error stream is null. That keeps the current reading loop and changes nothing for real error bodies.

In Notice_Popup_Dialog, the TimerThread loops on isplay, which is not volatile. Nothing stops the thread when the activity goes away. I need to make the flag volatile, and in onDestroy call setTime(false) and then interrupt the thread. The interrupt is there because the thread is probably sleeping between pages. I'm using onDestroy and not only the close button's click handler because the popup can be closed in other ways, and the paging should end either way.

In HomeTest, I first pull the existing four-touch gesture out into a static pull(PullRefreshLayout) helper and reuse it. The duplicate test clicks tv_insta in the header of each list, then pulls right away. After both loads and settle(), it expects experience to be exactly titles(1, 14, 9, 7, 4, 3) and press to be titles(13, 10). The exact order and count are what catch the duplicate rows.

The like test uses server.override to answer POST "campaign/like/" with a StubServer.Reply of 204, an empty body and "text/plain". It logs in, opens main, and taps ll_like on one experience row and one press row. It swaps in a default uncaught exception handler that records crashes, restores the old handler in a finally block, and asserts the list of crashes is empty, so a crash on the worker thread fails the test instead of being lost.

The popup test snapshots the live threads, builds the dialog, and finds the new thread whose class simple name is TimerThread. It then clicks tv_close and asserts the activity is finishing. Finally it drives pause, stop and destroy, joins the thread with a 5000 ms limit, and asserts the thread is no longer alive.